In landscape, the split-screen app list has no icon size fitted to the window. Icons can come out too large for the short window height, so rows get crowded. Icons should be sized from the window's height and the workspace row count, and be no larger than in portrait.

CellNumCalculator already has getSplitScreenIconSize, which multiplies the current layout's icon size by a caller-supplied scale. Nothing works out that scale for landscape. A fixed value, like the 0.9 portrait scale, ignores how short the split window is when the device is sideways. I want the scale to come from the geometry. I take the window height from LayoutUtil.getDisplayMetrics(activity).heightPixels and divide it by getCellNumY() to get a row height, on the idea that the list should hold as many rows as the workspace. Then I let an icon fill at most half a row and cap the result at 0.9, so landscape icons never come out bigger than portrait ones.

Edge cases are a null activity, a missing mCurrentLayout or a non-positive icon size, and zero rows. Each would divide by zero or fail on null. In all of them I return 0.9 so callers always get a usable scale. The split-screen activity still needs to call this in landscape and pass the result to getSplitScreenIconSize. Tests should check the cap at 0.9 on tall windows, the half-row value on short ones, and the fallback value for each bad input.